Importing an XML or JSON file that has a single column (or member) into a new table goes wrong when the destination name cell on the transfer settings page is left blank. For a new table, a blank destination cell should mean "use the source name", and presumably does when there are several columns. With only one column, the lone column is treated as excluded and the import does not succeed. I want a one-column file imported into a new table with a cleared destination cell to finish successfully, creating the column under the source name with all rows loaded.

In both TransferSetting classes, the XML one and the JSON one, the code that builds the insert statement has a separate branch for a source with a single column. That branch looks at the destination cell, row 0 column 1 of tableSchema_Table. It adds the source name from column 0 to stringA and closes insertStr with "?)" only when the trimmed destination text is non-empty. A blank cell means the one column is left out, so nothing is left to insert. That fits an existing table, where blank probably means "don't map this column". For a new table it is wrong, because there the blank cell should fall back to the source name.

The fix is to make the single-column branch aware of whether the target is new. tableCombo already tells me: a selected index of 0 or below is what I take to mean a new table, either the leading entry or a typed name that is not in the list and gives -1. I'll widen the condition so the column is kept when tableCombo.getSelectedIndex() <= 0 or the destination cell is non-empty. The body stays the same and still takes the name from column 0.

I could write the source name back into the destination cell before building the statement. But that changes what the user sees in the table, and it only hides the mismatch. The condition is the place where the intent lives, so I'll change it there. I'd rather not touch the multi-column path, which probably handles this case already, though it still needs a look. Both TransferSetting variants carry the same logic, so both get the same edit.

Edge cases: for an existing table, which has a positive index, a blank cell still excludes the column, same as today. With the new condition, a non-empty cell behaves the same in every case. The index check reads the combo's state at Execute time, so a name typed into an editable combo counts as new, which is the case the tests use.

For tests, I'll add one per format in XmlJsonTransferTest. Each writes a tiny file with rows x and y under key K. Each then walks the import wizard: for XML that means picking row 1 of the tree, and for JSON it means showJson on the source page. Both then share a helper. The helper logs in to DTTDB, types a new table name into tableCombo, clears cell (0,1) of tableSchema_Table, and clicks Execute. It asserts that the closing message contains "successfully" and that exactly one row has K = 'y'. That pins down both things I care about: the column is created under its source name, and the data lands.